The player's back button listener still refers to the Kotlin runtime through unclear short package names (n.o.c, n.s) and cryptic method names. It should use the real kotlin.jvm.internal and kotlin.reflect names so it compiles against the standard library and reads plainly, like the other player listeners.

Today PlayerBackListener takes its Intrinsics and KProperty types from packages named n.o.c and n.s. On click it calls Intrinsics.e on the activity with "this$0" and then calls onBackPressed. Those names are unclear and probably don't resolve against the actual Kotlin stdlib. The same pattern appears across the player listeners and runnables, so I'm fixing them together. Here I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and I use checkNotNullParameter, which is the null check e performs in this position. I'm not adding a wrapper or helper, because the sibling files use the stdlib calls directly and this one should match.

Behavior stays the same. The activity is still null-checked, and back still goes through onBackPressed, so the activity's usual back handling applies. The unused read of VideoPlayerActivity.bindingDelegates stays as it is. A test should check that a click calls onBackPressed on the activity. It should also check that a null activity makes the click fail through checkNotNullParameter.